Unzipping an archive can currently write files outside the chosen destination folder when an entry name climbs out of it (for example with "../" segments). Extraction should only ever produce files inside the destination folder, while still extracting normal entries with their folders intact.

Right now `unzip` builds each target as `new File(destDir, entry.getName())` and writes to it with no check. An entry name with parent-directory segments, or one that otherwise resolves elsewhere, lands outside `destDir`. I'll compare canonical paths: the target's canonical path must start with `destDir`'s canonical path plus `File.separator`. Canonical paths resolve ".." and symlinks. Appending the separator stops a sibling folder that shares the prefix, like "out" versus "outside", from passing. One side effect is that an entry resolving to `destDir` itself is skipped too, which does no harm.

I'll skip offending entries with `continue` rather than abort. The method's contract is to extract what it can and log failures, so one bad name shouldn't drop the rest of the archive. I'll update the Javadoc to say only entries resolving inside `destDir` are extracted. `getCanonicalPath` can throw `IOException`, but it runs inside the existing try, so it is probably handled by the same logging path. A test should pin down that a "../x.txt" entry creates nothing outside the destination, that a sibling-prefix path is rejected, and that nested normal entries still extract.